Several data-binding implementation classes reference resource ids through nested-class imports such as `com.brilenor.recall.R$id`. That form is unclear, and it is not the way Java source normally reaches resources. The recall information binding, and its siblings in other modules, should refer to ids through the module's `R` class in the standard way. The id-to-slot mapping must stay exactly the same.

Right now `ActivityRecallInformationBindingImpl` imports `com.brilenor.recall.R$id`. It fills `sViewsWithIds` with `fragment_preferred_dealer`, `bottom_padding`, `guideline_right` and `guideline_left`, mapped to slots 3 through 6. The `$` spelling names the nested class by its binary name, which is odd to read in Java source. I'll import `com.brilenor.recall.R` and write `R.id.x` instead. This is the ordinary form, and it resolves to the same constants. I keep the slot numbers unchanged, because the constructor and the comment about slots 0 to 2 depend on them.

A single `R` import covers every nested class, so I won't swap in a different per-nested-class import. The same cleanup runs across the other bindings: CSP, TPMS, paak, EV banner, reference guide and the customviews accordion. The TPMS one also pulled in `com.brilenor.viewutils.R$string`. Importing both `R` classes would clash, so there the strings become fully qualified `com.brilenor.viewutils.R.string` references. A test only needs to confirm that the project compiles and that each binding still finds its views at the same indexes.